The device search screen does not work with the pull-to-refresh library and the search box the app actually ships. Its refresh layout setup, its paging and refresh callbacks, and its search-text listener are written against types and short method names that do not match those APIs. So the screen cannot build, and typing or submitting a query would never reach the search code. The screen should build against the real pull-to-refresh library and the standard SearchView. Pull-to-refresh, paging and name search should keep their current behaviour. The device inspection list has the same problem and needs the same fix.

Right now DevicesSearchActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package. It then drives the layout through single-letter calls: c, g, f, P, O and T during setup, Y and Z to register listeners, a(1000) after a refresh, and z, X and e(3000) when a page arrives. It is unclear what those names are meant to resolve to. The header and footer are ClassicsHeader and ClassicsFooter, and the layout takes them through setRefreshHeader and setRefreshFooter. That tells me the real API is SmartRefreshLayout's, where none of those short names exist. The SearchView listener has the same flaw. It declares methods a(String) and b(String) with @Override, but SearchView.OnQueryTextListener defines onQueryTextChange and onQueryTextSubmit. The anonymous class cannot compile as written, and even if it could, the search code would never run.

My fix is to point the three imports at com.scwang.smartrefresh.layout (the listener package for the two listeners, api for RefreshLayout). Then I rename each call to its named counterpart in the order it appears now. I am not wrapping the layout in a helper or adding adapter methods with the old names. That would keep unreadable names alive, and the sibling DeviceInspectListActivity is being moved to the same direct calls, so the two screens should read alike.

Matching each call means reading the arguments. The three true flags in setup become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The two false flags become setEnableOverScrollDrag and setEnableOverScrollBounce. The later T(false) becomes setEnableLoadMoreWhenContentNotFull(false). Y and Z become setOnLoadMoreListener and setOnRefreshListener. The delayed finishes keep their delays: finishRefresh(1000) in the refresh listener and finishLoadMore(3000) when more pages remain. In the branch where the result list size equals data.getTotal(), z and X(false) become finishLoadMoreWithNoMoreData followed by setNoMoreData(false). I am keeping that order as it is and changing no behaviour here. Whether resetting the no-more-data flag right away is right deserves its own look. In the search listener, the method that handles empty text and restores the full list becomes onQueryTextChange. The one that calls searchByName becomes onQueryTextSubmit, and both keep their return values.

Edge cases carry over from the current logic. Refresh sets pageNum back to 1 and clears the result list before loading page one. The final page is detected only by comparing the accumulated list size to the server total. Empty search text restores the full result list only when that list is non-empty. None of these conditions change. The accessors such as getRefreshLayout(DevicesSearchActivity.this) stay as they are, and they now have to return the library's RefreshLayout type. I still need to check that their declarations and the field types agree after the import change.

Beyond this file, DeviceInspectListActivity gets the same import and method changes. The layout XML for both screens probably needs to declare the SmartRefreshLayout widget, and the build needs the library dependency. Some small beans used by the inspection flow, such as DeviceUploadBean, DevicesNomalBean, MessageEventContent and UserViewInfo, are also being filled in so that flow builds.

For tests, there is a Robolectric DeviceInspectionTest for the inspection flow, and a similar test for this screen would be worth having. It should open the search activity, submit a name, and assert that searchByName runs and results reach the adapter. It should clear the text and check that the full list comes back. It should trigger a refresh and confirm the page resets to 1 and the list is reloaded. It should load pages until the total is reached and check that the last page's handling matches what the inspection list does.